The income and expense history screen has no test coverage. That screen has a balance (yuan) tab and a gold tab. We need tests showing that each tab lists only its own kind of change. A gift received should appear under balance with its yuan amount. A paid gold recharge should appear under gold and never under balance. The gold tab should also load its next page when the user pulls up at the end of the list. Reaching that state needs real backend data, such as gifts from another user and completed recharges, and a real pull gesture.

The shared Wallet test helper already has a way to type into fields and idle the main looper. It also has a providerNotify step that completes a payment. What it lacks is a way to act as a second client. The history test needs another user to send a gift, and it needs orders placed without going through the UI. The simplest route is a form POST against AppTest.backend.url() with the user's token appended. It returns the raw response body, so callers can ignore it or parse it. Driving the gift and recharge screens instead would make this test depend on unrelated UI and make it much slower.

A paid recharge is two steps. The user orders through api/pay/gold_recharge with an rc_id and a pay type. Then the provider notifies. I pick the order by taking the last entry of WalletRoutes.wallet(state).orders. That only holds if orders keep insertion order, which I should confirm in the backend's storage. Calling rechargePaid twelve times in a row then gives twelve completed orders.

For paging, SmartRefreshLayout loads more only after a real drag, so I synthesize one. The gesture is an ACTION_DOWN at 80% of the view's height, five moves upward, then an ACTION_UP. After that I idle the looper for about three seconds so the load animation finishes, then wait for HTTP. The test should pin down three things. Balance shows "+0.50元" and no entry starting with "充值". Gold shows "充值6.00元" and "+66金币". The gold list goes from 10 items to 12 after the pull.